Icon rendering across the Compose screens goes through a helper class named only `bt1`. Nobody can tell what it does without opening it. The same holds for neighbours such as `bf3`, `ua0` and `pn4`. The shared icon entry point should have a descriptive name that says it draws an icon composable, and every call site should use that name, so readers of screens like the panel renderer can follow the icon code.

In this renderer, two branches draw an icon. One sizes it to 18 and tints it with the `Receiver` colour read from the colours local. The other sizes it to 18 and tints it with `ColorValue2.Intent`, passing 3504 where the first passes 432. Both call `bt1.Activity`, and a comment in the second branch names `bt1.Activity` too. The behaviour is fine. The problem is that `bt1` tells the reader nothing. The helper takes an image vector, a null description, a size modifier, a tint, the composer and two int flags, so it is clearly an icon composable. I'm renaming the class to `IconComposable` and keeping the method name `Activity`. That keeps the change mechanical: the arguments, the 432 and 3504 flags, and the `Preference(true)` node closing that follows each call all stay exactly as they are. I'll also update the comment so it doesn't point at a name that no longer exists.

The rename has to reach every caller, and the related files are updated in the same change: ComposeContent, ContentLambda16, TextLabelLambda2, DisplaySizeScreen and GpuInfoPage. The same pass renames `bf3` to `ComposerUtil`, `ua0` to `Empty` and `pn4` to `EmptyMarker`. The check that a remembered slot still holds the `Empty.Activity` sentinel has to refer to the same object as before. No test should see a behaviour change. A compile of the whole project, plus a look for any leftover references to the old names, is the real check.